The coroutine that processes the purchases from a purchase flow does not build cleanly. Its declared function type and the casts in its create and invoke methods don't line up with how the billing code launches it. It should compile and launch the same way as the purchase-query coroutine, so purchases are still checked and handed on for consumption or acknowledgement off the main thread.

ProcessPurchasesCoroutine is a SuspendLambda that declares Function2<CoroutineScope, Continuation<? super Unit>, Object>, with a typed invoke(CoroutineScope, Continuation). Its create returns a fresh instance straight as Continuation<Unit>, and invoke casts the result of create back to ProcessPurchasesCoroutine. javac probably rejects those direct conversions between the generic Continuation type and the class, because it sees them as inconvertible. The typed signature also doesn't match how BillingRepository hands the lambda to its launch helper. I'm moving those call sites off the unclear ArrayUtils methods onto named launch, coroutineScope and job helpers, and QueryPurchasesCoroutine is becoming a plain Function2<Object, Object, Object> too.

I'll follow that shape here rather than keep the typed invoke. I'll declare Function2<Object, Object, Object> and take invoke(Object, Object), which lets me drop the CoroutineScope import. I'll route both casts through the raw Continuation type, which keeps the behaviour and lets the code compile. The constructor still receives repository, purchases and the completion, and invoke still runs invokeSuspend with Unit.INSTANCE. Anything that still calls invoke with a CoroutineScope type needs a look. A test should launch the coroutine with a purchase set and check that create returns a new instance carrying the same repository and purchases.